When a plan is added on the My Plan screen, the input field clears but the new plan does not appear in the list until the screen is reopened. The list should show the new plan straight after a successful add, numbered in order after the existing ones.

At present, MyPlanActivity's success path for adding a plan only clears planEditText, and that also resets the add button's style through afterTextChanged. Nothing refreshes the list, so the adapter keeps its old rows. The simplest fix is to call vm.getData() after clearing the field, so the server's current list comes back and vm.list drives notifyDataSetChanged. I prefer that to inserting the plan locally, because the server assigns the id and we show what it actually stored. The subscriber in PlanListViewModel's fetch is also becoming PlanListLoader(this, 0). I still need to check what that loader does with the page index.

The test should stub the list endpoint to return both plans before the add. It should assert that the first row reads "1" before the add, wait until itemCount is 2, then assert that the field is empty and that the second row's indexTextView reads "2" with the new content. It should also check that the add request body is unchanged.